The sign-in screens get their network clients from the process components' `clientChooser`, but today that is just an empty `ClientEnvironmentConfig`. It knows no back-end or front-end client for any environment. So Domik registration, relogin, SMS code, SAML, external actions, social sign-in and `LoginController` have nothing to talk to. The chooser should hold the same per-environment clients the network module binds, for production, team production, testing, team testing and RC, so the sign-in flows reach a real client for whichever environment they ask about.

Right now `clientChooser` in `PassportProcessComponents` is a lazy `ClientEnvironmentConfig.Builder().build()`, with nothing put into the builder. The comment just above says these sign-in objects are "wired as the network module binds them", but the chooser isn't. It carries no back-end or front-end clients. `LoginController` takes `clientChooser` directly, so every sign-in path that needs a client for an environment has nothing to get. The rest of the section is already in place: `localeInfo`, `frontendUrls`, `credentialsRepository`, `applicationDetailsProvider`, `uiLanguage`, `clientConfig` and `slothAnalyticsParams` all exist. Only the chooser is hollow.

I'd rather build the chooser the way the network module does than put together a parallel configuration by hand. I'll create a `NetworkModule` and call its own providers: `provideOkHttpClient` with `propertiesImpl`, `provideBackendParser`, `provideBackendReporter`, the five back-end and five front-end client providers, and finally `provideNetworkClients`, which takes two maps keyed 1 to 5. Reusing the providers means any constructor changes in the module carry over here. The key numbering also stays the module's, not mine. The parser and the reporter both take an `AnalyticsReporter` built over `MetricaReporter`, and the parser also takes `clock` and `accountEventReporter`. I build those once and share them across all five back-end clients, along with one OkHttp client.

The front-end providers take a `Clock`, which I construct with `Clock()` from the common package. That means a new import. The production front-end provider takes no `clientConfig`, while the team-production, testing, team-testing and RC ones do. I'll follow each provider's actual parameter list rather than force one shape. I still need to check that the argument order matches every signature, especially where the back-end providers take `localeInfo` and `applicationDetailsProvider` next to each other.

Edge cases: everything stays inside `by lazy`, so nothing network-related is built until a sign-in screen first touches the chooser. `localeInfo` and the other lazies it reads must not reach back into `clientChooser`, or the first access would recurse. `LoginController` reads `clientChooser`, not the other way round, so that direction looks fine, but I want to look over `frontendUrls` and `credentialsRepository` too. Each environment must appear in both maps under the same key, or a lookup would find a back end with no front end.

A test should take the process components and check that `clientChooser` resolves a back-end and a front-end client for each of the five environments. It should also check that the pair under one key belongs to the same environment, so a mismatched key or swapped provider shows up.